The JESI tag handlers wipe their own attributes at the end of every use. A container that pools handlers and reuses one without setting its attributes again then gets an empty or defaulted tag on the second use. For IncludeTag this means the page is lost. Attributes should keep their values across reuse, and only the per-use state should be reset.

Right now IncludeTag.doEndTag calls release() just before returning EVAL_PAGE. That clears every attribute, page included, and the params pair list too. The JSP spec keeps release for when the container lets the handler go, and a pooled handler can be reused with the attribute setters skipped. In that case a second use of the same IncludeTag would have no src to write. The only thing that really belongs to a single use is the pair list that param children fill in. So I swap the release() call for a fresh params Vector, and the next use starts with no pairs while page and the rest stay set. I update the header comment to say this. I don't just clear the old Vector, because that could probably disturb whatever still holds it.

The same fix goes into FragmentTag, TemplateTag, CodeblockTag and InvalidationTag. InvalidationTag also has to stop writing the resolved URL and credentials back into its own fields. A test should run each handler twice in one page without calling the setters again. It checks that the second run gives the same esi:include of /news.jsp and the same Surrogate-Control header, both with and without the fragment request.